The query-string helpers in ApiUriBuilder's companion, buildQueryString, addCommonParams and encodeParams, are marked internal. Code elsewhere in the project that needs the same query encoding and common parameters cannot reach them. They should be callable from those places.

Today buildQueryString adds the common parameters to the caller's map and then encodes it. It mutates that map, so the common values overwrite any entries with the same name. addCommonParams sets appid from the package name, appsrcv from the app version, and further locale-derived values. encodeParams feeds the map through a Uri.Builder in iteration order. All three are @JvmStatic but internal, so callers outside the module cannot use them. Those callers probably include Java code, judging by the JvmStatic. I drop the internal modifier from the three functions and leave the class declaration alone. Duplicating the encoding at each call site would let the parameter sets drift apart.

The bodies stay the same, including the documented mutation of the caller's map. New callers must expect their map to change and their same-named keys to be replaced. Call sites in other files still need a check for each reference. A test should pin down three things: buildQueryString overwrites a caller-supplied appid with the package name, encodeParams keeps map iteration order, and an empty map yields no query.